Sending a game command from the live screen still goes through a shared dispatch helper that also serves the booster history's block confirm. That couples this page to code from other screens. The live page should send game commands itself, with the same behaviour as now, so the shared helper can be retired once its other user moves.

Today the send action for a game command is built as BlockCommandLambda(1, this, command.command, gameId). Its game-command case runs that command against the live id through the view model. Its other case, the booster history's block confirm, depends on screens outside this page, so the type cannot simply be moved or deleted. I plan to write the game-command behaviour inline here and leave the shared helper alone. Rewriting the whole helper, or having this page call into it, would keep the coupling I want to remove. The inline closure reads livePlayViewModel when it runs, calls gameCommandUseCase.execute with a GameCommandParam built from vm.contentId, gameId and the command string, and subscribes a CallbackCompletableObserver. Errors go to vm.handleError, completion runs LiveReadTask, and the observer is added to vm.disposables so it is cleared with the view model. The existing flow stays as it is: Normal commands send at once, and Confirm commands send only after the confirm dialog.

I read contentId at send time rather than capturing it early, because for Confirm the dialog may sit open for a while. The view model's gameCommandUseCase, disposables and handleError probably need to be reachable from the fragment, and LiveReadTask has to exist as a completion action. A test should check three things: the use case receives the current content id, gameId and command; errors reach handleError; and the subscription is disposed together with the view model.